Every view binding class in the app repeats the same long block to bind its views. Each required child is looked up, null-checked, and on a miss its resource name is resolved and a "Missing required view with ID" exception is thrown. This makes the bindings noisy and easy to get subtly wrong when edited. We want each bind or inflate method to be a short, readable constructor call. Failure behaviour on a missing view should stay the same.

Right now CustomOrderDialogBinding.bind uses a labeled missingId block. It sets `id` to each resource ID in turn (close_dialog, order_button, paste_button, post_link), casts the findViewById result, and breaks out on null. After the block it throws a NullPointerException that names the missing view through getResourceName. The same boilerplate sits in DialogNoOrderBinding, DialogPrivateBinding, DialogAnnouncementBinding, DialogConsentBinding, CardActionBinding, OrderDialogBinding and more. The duplication is the only problem; the behaviour itself is fine.

I'll move the lookup, the null check and the exception into one generic helper, ViewLookup.require(rootView, id). It returns the view typed by inference from the constructor parameter, so the explicit casts go away. I prefer this to a per-class private method because every binding shares the need. The helper has to keep the same exception type and message text so failures read as before. Order of evaluation still matters: Java evaluates arguments left to right, so the first missing ID in constructor order is the one reported. That order matches the old check order here, but I should confirm it in each class. The root cast to MaterialCardView is unchanged. A test should inflate a layout missing one ID and assert the NullPointerException message names it.